In DeleteViewModel.loadFragment, and the matching load methods of the other view models, each branch copies the groups LiveData field into a local variable before setting it. This redundant aliasing obscures which LiveData is updated. The methods should update the field directly, with no change in behaviour.

Right now loadFragment declares a local MutableLiveData named groups. Both the "Fragment_Home" branch and the other branch assign this.groups to it, and the method ends with groups.setValue(itemList). The local always holds the same field, so it adds nothing. Because it shadows the field's name, it also hides that this.groups is the thing being updated. I plan to drop the local and call this.groups.setValue at the end. I considered hoisting the assignment out of the branches, but that keeps a pointless alias. The branch logic stays as it is: only an exact "Fragment_Home" match reads grouped notifications, and every other value reads favorite groups.

The same pattern appears in HomeViewModel.loadGroups, NotifyListViewModel.loadGroups and PackageDetailViewModel.loadFragment, so I'll clean those up too. That keeps the view models consistent. Nothing observable should change: the same LiveData gets the same list. A test should check that after loadFragment("Fragment_Home") the groups LiveData holds the notification groups, and that any other string yields the favorite groups.